The coverage/productivity charts configure their datasets through calls with opaque short names such as c1, b1 and g1. Readers cannot tell what slice spacing, selection shift or stack labels are being set. These calls should read clearly, and the charts must render exactly as they do now.

On the pie chart, this activity calls c1(1f) and b1(5f) on the PieDataSet. On the stacked bar dataset, it calls g1 with a two-element label array that depends on screenMode being 110. From the arguments and the nearby comment about label order, these calls set slice space, selection shift and stack labels. The name g1 is ambiguous, though: elsewhere a pie dataset passes g1 a ValuePosition, so the same short name means different things on different dataset types. I'm switching to the descriptive setters: setSliceSpace, setSelectionShift and setStackLabels. The values and the label order (covered/uncovered, productive/unproductive) stay the same.

I'm leaving other short calls such as P0 alone for now. The same substitutions go into the sibling chart screens, with setXValuePosition used where g1 takes a ValuePosition. A test should pin down that the pie slice space stays at 1 and the selection shift at 5, and that the stack labels keep the achieved-first order for both screen modes.